When several instances of this play-list fragment exist for different users, they all end up showing the last user id passed to newInstance, because the id is shared across instances. Each fragment should keep the id it was created with, and a refresh should clear the displayed list rather than leave stale rows on screen.

Right now newInstance writes the id into a static uid field and returns a bare fragment. Every instance reads that same field, so creating a second fragment for another user silently switches the first one's requests to the new id. The field's own comment already admits this. Fragment arguments are probably lost-proof too: if the system recreates the fragment, a static set only by newInstance may be gone, while a Bundle is restored. So I make uid an instance field, put the id into a Bundle under "uid" in newInstance, and read it back in initView. That works as long as the fragment is always built through newInstance, since getArguments would be null otherwise. I keep the Log.e call, now logging the parameter.

In the refresh path, mDatas is cleared but the adapter isn't told. The RecyclerView then holds a count that no longer matches the backing list until the new page arrives, which can show stale rows or throw when it binds a position. I notify the adapter right after clearing, guarded by a null check because adapter is only created on first load. A test should build two instances with different ids and confirm each keeps its own uid. It should also check that a refresh empties the visible list before the page-1 reload arrives.